The find panels and the device selection panel register for and compare event types using bare integers such as 0, 1, 11, 12 and 13. Nobody reading FindFolders, FindDevicesByType, TargetSelectionPanel or DeviceSelectionPanel can tell what selection, open, busy, not-busy or the custom event mean without tracing the producer. This makes the two-way event relays easy to miswire. I want these event types written by meaning rather than by number. Every listener must still receive exactly the same events it gets today, with no change in behaviour.

Today FindFolders wires its folder tree and its FindResults proxy with literal event numbers. The tree's type 0 goes to an anonymous listener that shows the selected folder's contents. Types 4 through 8, plus 11 and 12, are forwarded to the panel itself. Types 0, 1 and 13 are relayed in both directions between the panel and FindResults. The eventOccurred override then special-cases type 1 coming from _findResults. The same numbers appear in FindDevicesByType, TargetSelectionPanel and DeviceSelectionPanel, which also uses type 2. The numbers carry the whole contract between producers and listeners, but nothing in the code names them.

I'll give these types names on MVEventListener, since every participant already depends on that interface. The names are EVENT_SELECTION for 0, EVENT_OPEN for 1, EVENT_DIRTY for 2, EVENT_BUSY for 11, EVENT_NOTBUSY for 12 and EVENT_CUSTOM for 13. I'll use them at every registration and in the type comparison in eventOccurred. An enum would read better, but registerForEvent and eventOccurred take ints, and the 4 to 8 range is walked in a loop. Switching to an enum would ripple through every proxy, so int constants are the least disruptive choice. I'm leaving that loop numeric for now because there is no single name for the range. FindFolders already uses MVEventListener for its anonymous listener, so it probably needs no new import. The other find-package files do need one. The existing comments still speak of "events 0, 1 and 13" and "type 1 targets". They remain accurate, though they could later be reworded in terms of the names.

The important edge is that each constant must keep exactly the value of the literal it replaces. If one is off, a relay silently breaks, for example open events going unforwarded or busy and not-busy swapping. A test should pin the constant values to 0, 1, 2, 11, 12 and 13. It should also check that a type-1 event from FindResults in FindFolders is still handled once and that an empty target is still forwarded as "NoFolder".